On current Android versions (target SDK 31 and up), the home-screen widget crashes or fails to update. Building its tap action throws, because every PendingIntent must now declare whether it is mutable, and the widget's intent declares neither. Tapping the widget image or its layout should open the app again, and refreshing the widget should work on these versions as it does on older ones.

WidgetHelper builds a PendingIntent in two places. Each one opens SplashActivity and is attached as the click action on strength_image and on widget_all_layout. Both calls pass only FLAG_UPDATE_CURRENT with request code 0. From Android 12 the system rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so widget creation and every refresh fail at that call. The fix is to add FLAG_IMMUTABLE to both calls. Nothing fills in or changes this intent later: it is a plain explicit launch of SplashActivity with no extras, so FLAG_MUTABLE would grant more than is needed. I keep FLAG_UPDATE_CURRENT and request code 0, so both click targets still share one reused PendingIntent, as the comment explains.

Both sites need the flag. If only one gets it, the other path still throws. It is probably worth searching the project for other PendingIntent.getActivity, getService or getBroadcast calls, such as notifications, that need the same flag. A Robolectric test that sets up the service with its widget should check that the click PendingIntent is immutable and that it targets SplashActivity.